Across the driver app, shared preferences are opened with a bare 0 as the mode, and connectivity checks ask for network info by the raw indices 0 and 1. A reader has to know the framework's constant values to tell what is meant. The same calls should say what they mean, and behaviour should not change at all.

In the location service, onCreate opens two preference files, "rentuladriver" and "rentuldloc", with getSharedPreferences(name, 0). The timer's run() reopens "rentuladriver" the same way before checking the "status" string. The branch that handles a status of "-1" opens it a third time through c.getSharedPreferences and clears "status". The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: the same files, the same private mode, the same keys. I could pull the mode into a local field the way SessionManager does with PRIVATE_MODE. I would sooner have every call site name the framework constant directly. In SessionManager I only change what PRIVATE_MODE and TUTORIAL_MODE are set to.

The same kind of cleanup applies elsewhere. MainActivity's onCreate opens "rentuladriver" with 0. Its connectivity helper calls getNetworkInfo(0) and getNetworkInfo(1), which are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The null checks for devices that lack one of those radios stay as they are. I am not replacing the deprecated network APIs here, because that would change behaviour and is a separate job. I should still search the project for other getSharedPreferences calls that use a literal mode. There is little to test. A check that the login status written in MainActivity can still be read back by the service is enough, since both must resolve to the same file in the same mode.